The QR code cache no longer compiles, because the generic entry cache it uses has renamed its lock field and its backing map. The cache should build again and keep the same behaviour: size lookups and stores stay under one lock, and unknown texts stay uncached.

QrCodeCache reaches straight into EntryCache: it takes cache.lock as a SceneLock and reads and writes cache.map. Those fields are now called dispatcher and entries on EntryCache, so every access here has to follow. I only rename the references and keep the logic as it is. The put path still locks, writes the ImageSize to queries and the map in one critical section, and unlocks in finally. The get path still checks the map first, queries on a miss, and caches only a non-null result, so an unknown text queries again on every later get. One could add accessor methods to EntryCache so callers don't depend on field names. But the class already exposes these fields directly, and that refactor is bigger than the need. I should check the other callers of EntryCache for the same old names.

A test should pin down three things. First, a stored size comes back from get without a query. Second, a text the query doesn't know is not cached. Third, both writes happen under the lock held in the dispatcher field.